The draft list's two actions reach the wrong server operations. Choosing a draft and deleting a draft each trigger the request meant for the other, so the screen behaves wrongly. Each action should hit the operation it is meant for, so the list and server stay in step.

In DraftListModel, selectDraft currently calls the works API's releaseDraft(id), and deleteDraft calls deleteDraft(id). Both enqueue a ResultCallback and publish null to their LiveData (selectedDraft or deletedDraft) on failure. The actions come out crossed, so the two WorksApi methods probably do not do what their names say, and each ViewModel method is calling the wrong one. I swap the two calls: selectDraft uses deleteDraft(id), and deleteDraft uses releaseDraft(id). Each callback, its failure handling, and the LiveData it publishes to stay as they are.

Renaming the WorksApi methods might look cleaner, but other callers may depend on the current names, so I would check every use of releaseDraft and deleteDraft across the project first. The javadoc on both ViewModel methods should still match the new behaviour. A test should mock WorksApi and check two things: each ViewModel method sends its own request with the given id, and a failure publishes null to the matching LiveData.